On the temperature setting screen, opening the lowest-temperature picker closes the highest-temperature picker, and the reverse, but the arrow on the picker that was closed stays pointing "open". The arrows should always match which picker is actually open, so users are not misled.

Right now, when the lowest picker is opened, the code shows lowest_wheelview, sets open_lowest to dia_down and hides highest_wheelview. It never touches open_highest. So if the highest picker was open, its wheel disappears while its arrow stays on dia_down. The same happens in the other direction with open_lowest. The else branches already reset the arrow when a picker closes itself. Only the branch that closes the other picker forgets its arrow.

The smallest fix is to set the other button's background to dia_up wherever its wheel is set to GONE. A shared helper that syncs each arrow to its wheel's visibility would also work, but with only two pickers, one line per branch keeps it simple. FaceTempSetActivity has the same toggle logic with the same omission and needs the same fix. A test should open one picker, then the other, and check that the first arrow shows dia_up and the second shows dia_down.